The property getters in CIM_iSCSIConnection, and the same pattern in many other CIM wrapper classes, cast the result of the property holder's get() to CIMValue even though the holder already yields a CIMValue. These casts do nothing, clutter every getter, and draw redundant-cast warnings that bury warnings that matter. I want these reads to drop the needless cast across the wrappers while behaving exactly as before: the same values returned, the same return codes, and the same exceptions in the same cases. It is a pure cleanup with no change in behavior.

Each getter in CIM_iSCSIConnection follows the same shape. It calls GetPropertyValue with a property name such as "ConnectionID", "IPv4Address" or "MutualAuthentication", filling the holder pval. If the property exists, it takes pval.get(), casts it to CIMValue, and stores it in a local cimv. It then casts cimv.getValue() to the concrete type: UnsignedInt8, UnsignedInt16, UnsignedInt32, String or Boolean. It sets the caller's holder and returns UA_S_OK. The outer cast is the only odd part. Because the result is assigned straight to a CIMValue local, the holder's get() must already return CIMValue, which means the holder is typed over CIMValue. So the cast compiles to nothing and only adds noise and a warning.

The cause is the holder's type, not anything in the logic. In other places the holder is plainly declared as a ServiceRef of CIMValue, for example in iStor_ShutdownIndication. The casts probably date from before that type was generic and were never taken out. One comment even says outright that the outer cast repeats the holder's own type and has no effect.

My fix is the smallest one. I drop the outer cast and keep everything else. The inner casts on getValue() stay, because getValue() probably returns a plain Object, so those casts do real work and decide the type handed to the caller. I could fold the whole pattern into a shared typed helper, since the getters are nearly identical. But that would change structure and how exceptions surface across dozens of classes. It belongs to a separate change. Here I only want to remove dead syntax, so that reading the result is clearly equivalent to the old code.

On edge cases, nothing changes at runtime. A CIM null cast, or a missing one, emits no check, so a property that exists but holds a null CIMValue still throws NullPointerException at getValue. The comment at the first getter already explains this, and it stays accurate. A stored value of the wrong concrete type still throws ClassCastException at the inner cast, exactly where it did before. An absent property still goes down the existing path that the comment maps to UA_E_FAIL. I need to be careful not to touch the inner type casts or the try/catch around them, since those carry the real behavior.

The same pattern appears across the other wrappers and must be cleaned up the same way. That includes iStor_ManagementStackEvent, CIM_Capabilities, CIM_CIMXMLCommunicationMechanism, CIM_Card and iStor_ShutdownIndication. In some of them the expression wraps over two lines, so the surrounding parentheses need care to keep the call chain intact. CIM_StorageHardwareIDManagementService casts the result of invokeMethod to CIMValue in the same redundant way. That result probably already comes back as CIMValue, and I should confirm the signature before removing those casts. Any comment that talks about the outer cast, such as the one in iStor_ShutdownIndication, becomes stale and should be checked.

As for tests, the compiler is the main guard. If any holder were not actually typed over CIMValue, the assignment would fail to build, which is the evidence I want. Behavioral tests should pin down that each getter still returns UA_S_OK and the same typed value when the property exists, UA_E_FAIL when it is absent, and the same exception for a wrong-typed stored value. A build with redundant-cast warnings enabled should no longer report these sites.